Both SquadsActivity and MainActivity's logout path tell NotificationMatchService to cancel its alarms on pre-Oreo devices by passing the raw string "cancel-alarms" as the intent action. If the service or a caller ever spells it differently, alarms silently stay scheduled. The action name should be defined once, by the service, and used everywhere. While in this area, the squad-copy code should also be tidied.

On devices below Android O, SquadsActivity builds an Intent for NotificationMatchService, sets its action to the string literal "cancel-alarms", and calls startService. MainActivity's nav_logout case does the same with its own copy of the literal. The service probably matches incoming intents against that same text in its own code, so three places agree only by convention. A typo in any one of them compiles fine and just leaves alarms running. I want a public constant, ACTION_CANCEL_ALARMS, on NotificationMatchService, and both callers should reference it. That way the service owns the contract. I'm not putting the constant in a shared utility class because that would separate the name from the code that handles it.

The service's own comparison also needs to use the constant. I still need to check it and any other senders. Separately, in the squad copy, the Eleven and Function locals are declared on one line and assigned on the next. I'll fold each into a single initialized declaration; behavior doesn't change. A test should check that the cancel intent from either activity carries the action the service actually handles.